The view binding classes rely on a debouncing click listener referenced as butterknife.internal.DebouncingClickListener, but the ButterKnife internals provide it under the name DebouncingOnClickListener. The bindings should refer to the correct class so they compile and keep ignoring rapid repeat taps.

BaseSelectPopupView_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the close button, whose doClick calls target.onCloseBtnClick(). The class ButterKnife actually exposes is DebouncingOnClickListener, so the binding probably fails to compile. Many other generated bindings have the same problem, including CampaignVideoFragment, ZKSettingSubjectFragment, TeacherQuizActivity, ErrorMsgComponent, PlaybackBottomView and several popup windows. They all need the same rename.

The fix is a rename of the import and of the anonymous superclass. The doClick override stays exactly as it is, so nothing else in the listener changes. The comment above the listener also names the class, so I update it too. I could write a local shim class with the old name, but that would hide the mismatch and duplicate library internals, so I won't. Once done, I should search the project for any remaining DebouncingClickListener references. A build, plus a quick check that rapid taps on the close button still trigger a single close, confirms it.